CommentIdSelector, the key selector that returns a DiscussionEntry's id, is written against opaque types. Its base class is z4.w.c.j, it implements z4.w.b.l, its method is named j, and it reports a null entry through z4.w.c.i.f. That makes it hard to read and maintain. It should be expressed against the standard Kotlin function and lambda types, with the same behaviour as before.

The selector today extends z4.w.c.j, implements z4.w.b.l and overrides j(Object). That method casts its argument to DiscussionEntry and, for kind 0 through 3, returns entry.id. For a null entry it calls z4.w.c.i.f("it") and then throws null. Any other kind throws null directly. These names read most naturally as the Kotlin runtime's Lambda and Function1 base types, an invoke entry point, and the null-parameter intrinsic. The sibling lambda classes being cleaned up alongside (ContainsFilter, StreamCloseHandler, JobCancelHandler and others) map them exactly that way. So I extend Lambda, implement Function1, rename j to invoke, and route the null failure through Intrinsics.throwJavaNpe("it").

I keep the four-branch shape and the four shared instances instead of collapsing them into one path. The class comment promises they are interchangeable, and callers probably reference the static fields, so restructuring buys nothing and risks churn. The explicit throw null after the intrinsic call has to stay, because the compiler cannot see that the call never returns. I still need to check that any callers invoking j now call invoke, and that anything referring to the class as z4.w.b.l accepts Function1. A test should pin down that each of the four instances returns the entry's id, and that a null entry throws for each of them.